The proximity calibration completion task has a misleading name. It is called a "vibration" task, but all it does is finish the proximity sensor calibration. Its name should say so, like the light and step completion tasks, so readers aren't misled about what it does.

In SensorMessageHandler, the proximity calibration branch casts the callback's fragment to CalibrationProxomityFragment and takes its viewModel and viewModelScope. It then builds a ProximityVibrationTask and launches it through CoroutineLauncher. That class is only a SensorCompletionTask bound to the view model's repository, sensorData and calibrationResult with SensorType.PROXIMITY, and its own doc comment says it completes the proximity calibration. Nothing in it vibrates. The light and step equivalents are already named LightCompletionTask and StepCompletionTask, so the proximity one is the odd one out.

I'm renaming the class to ProximityCompletionTask and leaving its constructor and superclass arguments as they are, so behaviour doesn't change. Here I only need to update the import and the construction site. Any other references to the old name in the project probably need the same update, and I should search for them. The fragment's unclear spelling is a separate matter and I'm leaving it alone. A test only needs to confirm that the proximity branch still launches a completion task for SensorType.PROXIMITY.